The search screen reads its states under different names than the route state uses for them. It also has no way to be told to focus its search field when the search tab opens or the screen changes. The search screen should find its filter and sort states under its own names, and the search field should take focus on request.

RouteState already keeps the search inputs as scope, source, since, sortByDate and type. It already exposes the knowledge states a second time under the names the knowledge screens read, such as queryParams for filters and courseId for knowledgeCourse. SearchUi, and probably SearchEffect, want category, sourceFilter, timeRange, sortByTime and typeFilter. The naming is tangled: SearchUi's scope is RouteState's within, and its category is RouteState's scope. Instead of renaming the fields and touching every other reader, I follow the same aliasing pattern. Each new name points at the existing holder, so both names share one state.

For focus I add a focusRequest holder that starts false. The screen clears it once it has focused the field. I also add a focusKey that returns getScreen(), so the focus effect runs again whenever the screen changes. I still need to check that SearchUi sets focusRequest back to false, or the field will keep grabbing focus. A test should pin down that writing through category changes scope, and that changing the screen changes focusKey.